The select-call screen is full of `(mViewBinding as VestSelectVideoActivityBinding)` casts, even though the activity is already declared against that binding type. Every view access repeats the cast, which makes the code noisy and hides the real logic: the empty-view toggle, the selected-count title and the sort labels. It also suggests the binding type is uncertain when it isn't. I'd like the screen to read the binding directly, with no change in behaviour. The stale comment about the cast should be corrected, and the same cleanup is wanted in the related listeners and observers.

Today `VestSelectCallActivity` extends `MYBaseActivity<VestSelectVideoActivityBinding, …>`, yet every access to `mViewBinding` is written as `(mViewBinding as VestSelectVideoActivityBinding)`. That covers `recycleView`, `ensure`, `emptyLayout`, `frame`, `imgBack`, `tvConfirm`, `tvScreen` and `title`. It happens in `onActivityCreated`, in the sort callback, in `initScreenView` and in `updateTitle`. Because the type parameter already fixes the binding type, each of these casts is a no-op. The compiler probably flags every one of them as unnecessary. A comment in `onActivityCreated` even says "The cast assumes this screen inflates the select-video layout binding". That makes it sound as if the type might be wrong at runtime, when the generic signature already guarantees it.

The fix is to drop the casts and use `mViewBinding.xxx` directly. I considered keeping one cast in a local `val binding` at the top of `onActivityCreated`. That would still leave a pointless cast, and `initScreenView` and `updateTitle` would need their own. I also considered adding a typed accessor in the activity. That duplicates what the base class's type parameter already provides. Reading the property straight is the smallest change, and it lets the compiler do the checking.

Behaviour must stay identical. The empty-layout logic keeps its ordering: the adapter is assigned before `adapter?.itemCount` is read, so the empty view shows only when the count is zero and `frame` stays the opposite. The shared `AudioFileStore.callFiles` list still goes to `VestSelectCallAdapter` without a copy. The sort branches still set `tvScreen` to "名称升序" or "名称降序" and sort in place. `updateTitle` still writes "已选${select} / ${list.size}项". The click handler still flips `select`, calls `notifyItemChanged`, and then refreshes the ensure button and the title. None of these paths depended on the cast, so removing it cannot change a null or exception case. I will rewrite the comment so it states the layout sharing as a fact rather than an assumption behind a cast.

The same redundant-cast pattern appears in the helpers that reach into activity bindings. `ActivityClickListener` casts `activity.mViewBinding` to `VestSelectVideoActivityBinding` and `VestSelectFileActivityBinding` after already casting `owner` to the concrete activity. The typed property is enough there, so the two binding imports become unused and go. `ActivityStateObserver` does the same with `FileMamagerActivityBinding` for `FileManagerActivity`, and that import goes too. While I'm in these files I'll fix names that mislead, since they make the casts harder to read:
- In `ActivityClickListener`, the image list is named `isSelected` and the view is named `binding`.
- In `MultiActionClickListener`, an activity is named `selectedCount` or `setResult`, the popup is named `createFileChooser`, and a bare `-1` stands in for `Activity.RESULT_OK`. I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import.
- In `VestSelectAudioActivity`, `files2` should read as `audioFiles`.

These renames are local and keep the same calls. Other screens may carry the same pattern, and I still need to sweep for them.

There is no logic to unit test here, so the goal of testing is to confirm nothing moved. A UI or instrumentation check on this screen should pin down a few things:
- With an empty `callFiles`, the empty layout is visible and the frame is gone, and the reverse holds with items present.
- Tapping a row toggles its flag and updates the title to the new "已选…" count.
- Choosing sort option 1 or 2 updates `tvScreen` text and reorders the shared list.

For `MultiActionClickListener` type 2, a check that the video activity finishes with `RESULT_OK` and an intent without extras guards the constant swap. A clean build without the unnecessary-cast warnings is the other signal I want.